The parser tests check that constructs parse and that some checks stay quiet. Nothing checks that the match-expression inspections actually report anything on real sample code. A PHP 8.0 file using `match` should get warnings from the "match can be replaced with ternary" inspection and the "unused match condition" inspection, each on the expected line. The same text parsed as PHP 5.6 must not produce a match expression at all, since there `match (` is just a call to a function named match. Without this coverage, a regression in either the parser or the inspections would go unnoticed.

The nearby test parses files and captures printed output to make sure certain messages do not appear, for example "Undefined function" and "Class constant visibility". That only proves inspections stay silent where they should. I want a positive check as well: the two match-related inspections should fire on their sample files when the language level is 8.0. There are sample files under the inspections-php80 resource folder named after each inspection's short name. I load them from the classpath with getResourceAsStream and parse them with the existing parse helper at level "8.0".

To run an inspection, I need the actual tool instance, not a hard-coded class. ExampleHost.descriptorEntries lets me read the localInspection entries from the plugin descriptor. I pick the one whose shortName matches and instantiate its implementationClass through ExampleHost.create. This checks that the descriptor wiring is correct and that the class exists. Hard-coding the class name would skip both checks. I cast the instance to LocalInspectionTool, build a visitor against a ProblemsHolder, and walk every element with PsiTreeUtil.processElements. This roughly copies what the highlighting pass does, but without its infrastructure.

I then turn each reported problem into a line number. I split the file text up to the start offset of the problem's element on "\n" with limit -1 and count the parts. The limit matters: without it, trailing empty strings are dropped, and an element at the very start of a line would count one line too few. I only assert that the expected line is among the results: line 3 for the ternary inspection and line 4 for the unused condition. The samples may also report elsewhere, and requiring an exact list would make the test fragile for no benefit.

The language-level half of the check goes in the same loop. I re-parse the same text at "5.6" and assert that there is no PhpMatchExpression anywhere in the tree. That confirms that `match (` is gated by version, not parsed unconditionally. I give the second parse the file name "old.php" so it does not clash with the first one in the temp directory. I still need to confirm that the parse helper really overwrites or separates files as I expect.

The new imports are LocalInspectionTool, ProblemsHolder, PsiElementVisitor, PhpMatchExpression, and org.w3c.dom.Element for the descriptor entry type. No production code changes. The failure message includes the inspection name and the list of lines it found, so a miss shows which sample went wrong and where it reported instead.